The tree/detail screen's Kotlin code is written against generated binding classes (FragmentTreeBinding, ItemTableNotesRowBinding) and their field names, such as clubName, distance, prize and year on each notes row. The hand-written app.databinding base classes expose other names, like nameText, distanceText and timeText, and offer no way to inflate a row. The fragment should build against these classes without touching its body.

ResultRowBaseBinding holds a notes-table row as four TextViews plus rowLayout, but names them distanceText, nameText, timeText and velocityText. The fragment code expects clubName, distance, prize and year. It also expects ItemTableNotesRowBinding.inflate(layoutInflater), and this class has no static inflate. I want to keep the fragment's logic intact and just alias the imports to the app.databinding classes. So the base classes have to expose exactly the names the fragment uses. I rename the fields and keep the constructor parameters as they are, so any subclass that passes arguments in the existing order still compiles. The mapping goes by position: the first text view becomes clubName, the second distance, the third prize, the fourth year. Whether the row layout really puts the views in that order still needs a look. I add inflate(LayoutInflater) and have it delegate to DataBindingUtil.inflate with R.layout.item_table_notes_row, a null parent and attachToParent false, which probably matches how the fragment adds rows to notesTable itself.

PigeonDetailBindingBase, BasePigeonItemBinding and PigeonItemBinding2 need the same kind of field renames so the fragment's references resolve. A test should inflate a row and check that each renamed field points at the view the fragment fills in.